The Bluetooth scan view model refers to the AndroidX lifecycle library through short, opaque names (q, x, i, f) rather than the library's public API. That makes it hard to read, and it will not build against the published lifecycle artifacts. It should use the real public view model and live-data types and methods instead. Behaviour must not change: scan results and the scanning flag should update observers exactly as they do now, and the scanner should still be stopped when the view model is cleared. The drone and message classes need the same treatment.

Today BluetoothViewModel extends a class named x and holds its results in two fields of type q: devicesData for the device list and scanning for the flag. It publishes values with i, and it overrides f to stop the scanner when the view model is released. getDevices and getScanning also return q. None of these names say what they are, so I have to infer their meaning from how they are used. The comment on f says "release the scanner" and it calls super first, which makes it the clearing hook, so it becomes onCleared. The base class becomes ViewModel and q becomes MutableLiveData.

The step that needs care is i. Live data has two publishing calls, and the sibling classes use g, not i. In MessageViewModel, DroneManager and DroneSession, g maps to postValue, which delivers asynchronously from any thread. i is a different method, so here it must be setValue, the synchronous call that expects the main thread. Mapping every publish call to postValue would be tidier, but it would change when observers see updates. It would also change ordering in startScan, where the list is cleared and then scanning is set to true. So I keep setValue. Whether onDeviceFound and onDiscoveryFinished arrive on the main thread from BluetoothScanner probably deserves a separate look. This rename should not change that behaviour.

The same list instance is published on every add, and the existing comment says so. Live data does not compare values, so observers are still notified each time. Whoever uses the list has to accept that it changes in place. Keeping @Override on onCleared means the compiler rejects a wrong signature. The public getters now return MutableLiveData, so any fragment or activity that observes them will probably need its own imports and calls renamed. I still need to check those callers across the project, along with any other class that refers to q or x.

For tests, I would use an instant-executor rule. startScan should leave the devices list empty and scanning true. onDiscoveryFinished and stopScan should set scanning to false. Each onDeviceFound should emit the growing list. Clearing the view model should call stop on the scanner when one exists, and should do nothing when the scanner is null.